The grid adapter and its module cast every result of findViewById by hand, even though the build targets an SDK where that method is generic. These redundant casts clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In GridAdapter's getView, when a row is first inflated, the ViewHolder fields itemIv, descriptionTxt, priceTxt and stockTxt are filled with explicit (ImageView) and (TextView) casts around inView.findViewById. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime checks through the implicit cast. The ids still come from UZResourcesIDFinder.getResIdID, so lookup is unchanged.

The same cleanup belongs in GridViewModule. Its jsmethod_open casts the results for mGridView and refreshLayout, and the same fix applies there. I will also drop the qualified GridViewModule.this in the click listener, since callback resolves unambiguously from the anonymous class. No test needs to pin new behaviour. A build without cast warnings, and rows that still show their image and text, are enough. I should confirm the compile SDK really gives the generic signature, or the build fails.